The file list adapters each call a different name for the same helpers: choosing a file icon by name, and checking whether a file is an image or video. This one uses isImage, isVideo and getFileIcon. The call sites should agree on one set of names, so the lists stay easy to read and keep in sync.

In this adapter the thumbnail branch checks MediaUtils.isImage and MediaUtils.isVideo on str. Other adapters use isImageExtension and isVideoExtension for the same check. For non-media files this adapter asks MediaFileUtils.getFileIcon for the icon. Sibling adapters call a, getIconResId or getFileIconRes for that same lookup, which is the drift. MediaFileUtils now exposes getFileIconResId(name, isSmall), which passes through to FileUtils. I switch this call to that name, and the media checks to the extension-named methods, so every list reads the same.

I would rather not keep the old names as aliases, because aliases let the drift come back. The behaviour should not change: images and videos still load a FIT_CENTER Glide thumbnail, and other files still get a CENTER_INSIDE icon through CommonUtils.loadIcon. A test should pin down that, for a given name, the icon chosen and the media/non-media branch match what they were before.